The parameter names in ListeningEventRepository do not say what the values are. updateEvents takes arrayList, entryKey and entryKey2. A reader has to trace into the query construction to learn which one is the list of book ids, which chapter is matched and which chapter is the target. It is easy to swap the two ChapterId arguments without noticing. The two string-to-enum converters take a bare str. Their doc comments repeat that name when describing the null case.

I want descriptive names throughout, with the doc comments matching. Behaviour must stay exactly the same.

Right now updateEvents builds an UPDATE on listening_event. The statement sets bookId and chapterId, then filters on bookId IN a placeholder list sized from arrayList, then matches one chapter. It hands everything to UpdateEventsQuery in the order bookId, entryKey2, arrayList, size, entryKey. The doc comment says events matching any listed book id and one chapter id move to a new book and chapter. So arrayList is the list of book ids. From the argument order, entryKey2 is probably the new chapter bound next to the new bookId, and entryKey is the chapter to match in the WHERE clause. With the current names, a caller sees two ChapterId parameters that differ only by a trailing digit. Nothing in the signature says which is the old chapter and which is the new one. That is the real hazard: both have the same type, so the compiler cannot catch a swap.

I'll rename them bookIds, chapter and newChapter, keeping their positions. I'll also update the size computation and the UpdateEventsQuery construction to use the new names. The order of arguments into UpdateEventsQuery stays as it is, so binding still lines up with the SQL text. I'm not reordering parameters or wrapping them in a value object, even though the two same-typed ChapterIds invite it. Either would change the call signature for every caller. A rename of parameter names is invisible to callers in Java, so no other file needs to change.

For toNotificationSource and toAnalyticsEvent, str becomes name. It is used in the switch and in the warning message passed to Logger2.warn. The doc comments mention "a null str" throwing NullPointerException, and that wording has to follow the rename or it will point at a parameter that no longer exists. The cases stay as they are. Matching is still exact and case-sensitive, unknown values still log the same message text and return null, and a null argument still throws from the switch.

The only edge case worth watching is a missed occurrence. If any code reference to the old names remains, it fails to compile rather than misbehaving. So the compiler is a sufficient check for completeness in code, but not in the doc comments. The comment about the placeholder count also still reads correctly, since it speaks of list entries rather than the variable name.

Tests should pin behaviour that must not move. For updateEvents, the bound values should land in the right slots. The new bookId and newChapter come first, each id in bookIds fills the IN list, and chapter is matched last. Calling it with two distinct chapters and checking which rows move would catch any accidental swap. For the converters, a known name maps to its constant and an unknown name yields null.